Our analytics singleton misbehaves in three ways. First, tap events sent while no page name is set go out without their tap properties, because the fallback path sends only the caller's original properties. Second, user properties can be read and written from several threads at once, and the backing map is not built for that. Third, another thread can pick up the singleton before its session event log and writer are set up. Tap events should keep their properties in every case, and the instance should be usable only once it is fully initialised.

In the tap-event path, the properties are merged with the tap event into propertyPlusTapEvent. When pageName is non-null, the page-name entry is prepended to that merged map. But the elvis fallback for a null pageName passes the bare props, so the tap event data is dropped. The fix is to fall back to propertyPlusTapEvent, so both branches send the same data and the page name is the only difference.

userProperties is a plain mutableMapOf, which is probably touched from the main thread and from tracking or background callers. I'll make it a ConcurrentHashMap typed as MutableMap<String, Any> so the field's type stays the same for the rest of the class. One edge case: ConcurrentHashMap rejects null keys and values. The map's type already forbids nullable values, so existing callers should be fine, but any Java callers still need a look.

In initAnalytics, instance is assigned right after construction, before tempEventLog is deleted and recreated and before bufferedWriter is opened. I'll move the assignment to the end of that block and mark instance @Volatile, so no other thread sees a half-built object. I'm not adding stronger locking here; the surrounding function probably serialises first-time construction already, and that deserves a check. Tests should cover a tap event with no page set keeping its tap properties, the page name still being present when it is set, and the singleton having its log file and writer ready as soon as it is returned.